When a pod pilot uses the cosmos autopilot to fly toward a procedurally generated planet, arriving should work just like arriving at a handcrafted body. The autopilot enters the planet's entry radius and the pilot is put on the planet's surface without asking. He should stay there: still counted as on that body, not drifting or falling, standing on solid ground. There is no test today that covers this for procedural bodies. Without one, a regression here could strand players in space or drop them into the void.

The existing tests in this class cover bodies declared in configuration, such as the clan-core and launch scenarios. None of them exercises a procedural planet, meaning one whose id looks like "dragonminez:procedural/740/732/0" and whose existence comes from the world seed. I want a regression test for the whole arrival path. The pilot flies a SpacePodEntity using CosmosNavigateC2S. The autopilot should carry the pod into the body's entry radius. Landing should happen automatically, and ChampionsCosmosService.currentBody should report the procedural id. Procedural bodies are placed at runtime, so I think their surface spawn is more likely to go wrong, for example landing in unloaded or ungenerated terrain, than it is for fixed bodies.

The setup starts the player 200 blocks beyond corpo.entryRadius() along x. I call discover so navigation is allowed, mount him in a pod, and wait out entryCooldownTicks plus one. If I skipped that wait, the cooldown could block the landing and make the test flaky. Next I send the navigate packet, passing the current generation value from ChampionsCosmosService.generation. I tick until the player's dimension equals surfaceDimension, with a cap of 400 ticks so a broken autopilot fails the test instead of hanging it. If the body assertion fails, its message is Palco.falas(p), which shows what the player was told.

Arriving once is not enough, because a bad landing shows up a moment later. So I record the landing position and tick 20 more. Then I check three things. The player is still on the body, so there is no immediate bounce back to space. He has moved less than 2 blocks, so he is not falling. The block under his feet is not air. Each position check's failure message includes the positions so a failure is easy to diagnose.